FlowLayout leaves gaps when children don't fit neatly. A child wider than the available width that starts a line is still pushed to a new line, leaving an empty line above it; with maxLines set to 1 it is not shown at all. Separately, when a tall child wraps, the line above it is sized as if it held that child. Rows should be exactly as tall as their own children, and an oversized child should stay where it starts.

Both onLayout and onMeasure share two faults. The wrap test only asks whether viewWidth plus currentLeft plus the right padding exceeds widthSize. It never asks whether the view is already at the start of a line. A child wider than the content area therefore "wraps" even when it is the first thing on line 0. currentTop or currentHeight grows by maxHeight plus verticalSpacing, and the child lands one line lower than it should. With a small maxLines that spurious currentLine++ can also trip the stop check and drop the child entirely. The second fault is ordering. maxHeight is folded with viewHeight before the wrap check, so when the view wraps, the height added for the finished line already includes the new view's height. A tall child opening a new line inflates the gap above it.

My fix is to guard the wrap with currentLeft > startLeft in onLayout and currentLeft > startX in onMeasure. These are probably the padded starting offsets that currentLeft is reset to. I'll also move the maxHeight update after the wrap block. After a wrap, maxHeight is set to viewHeight, so the later max is harmless there. An oversized child then sits alone on its line and overflows to the right rather than being clipped by an empty row. The comment in onMeasure already insists the two rules must match, so both methods change identically.

Tests should pin down:
- an oversized first child is placed at the top padding;
- with maxLines 1, an oversized first child is still laid out;
- a tall child starting line two does not enlarge line one's height;
- the measured height equals the bottom of the last laid-out line.